The door-unlock sync step that stores the Cynefen client credentials still works with the old `ClientCredentials` type and calls `saveClientCredentials` on `CynefenLockRepository`. The Cynefen service now returns client credentials as a Realm entity, and the repository takes those through its sync method. This step needs to accept what the service returns and store it the way the repository now expects, so the provider's data lands in Realm. The home screen's door-unlock card depends on that data.

`SaveClientCredentials` is a `Function1` in the access-control provider sync chain. It is built with an `AccessControlProvider` and the worker. When invoked with credentials, it checks they are non-null, opens the default Realm, and in a transaction gets the worker's client-credentials repository and hands it the credentials. It then returns the provider it was built with, so the chain carries the provider on rather than the credentials. The problem is the type it declares. It still expects `ClientCredentials`, but `CynefenService.getClientCredentials` now emits `CynefenClientCredentialsRealmEntity`. The step upstream therefore produces a value this lambda's signature no longer matches.

I could map the entity back to the old type at the call site. That would keep a second model alive for no reason, and the repository is probably moving to take the entity directly. So I am retyping the class's generic parameter, `invoke`, and the static `saveClientCredentials` helper to the entity. In the transaction I will call `repository.syncCredentials`. I still need to confirm that `syncCredentials` on `CynefenLockRepository` takes the entity plus a `Realm`, and that whatever builds this lambda in `SyncAccessControlProviderWorker` now passes the entity type. The null checks, the transaction, and returning the provider all stay as they are.

A test should run the sync chain with `SyncAccessControlProviderWorker` enqueued by the orchestrator. It should then check that a `CynefenClientCredentialsRealmEntity` is stored in Realm after the chain finishes, and that the home screen shows the door-unlock card.